The banner carousel has three problems. It leaks the styled attributes it reads while setting up. Its horizontal-versus-vertical gesture check starts from stale coordinates on the first move of each new touch, so it can misjudge a swipe and let the parent steal it or keep it wrongly. With an empty page list it still reports 256 virtual pages. I want proper cleanup, correct swipe arbitration from the moment a finger goes down, and zero pages when there are no items.

In the constructor, the TypedArray `a` is read for the page margin (index 0, default 12 dp) and never recycled. I recycle it right after reading `pageMargin`, before the dp conversion, because nothing else reads from it after that point. In the touch handling, ACTION_DOWN only calls `requestDisallowInterceptTouchEvent(true)`. `lastX` and `lastY` are updated only at the end of a MOVE. That means the first MOVE of a new gesture compares against the final point of the previous gesture, and the direction decision can flip. Setting `lastX`/`lastY` from `rawX`/`rawY` on DOWN fixes this, and the comment should now say the deltas are measured from the last DOWN or MOVE point. I don't want to switch to a fixed down-point origin, because the existing incremental comparison is intended.

`getCount` returns 1 for a single item and 256 otherwise. That includes an empty, non-null list, and there `position % count` would divide by zero. Returning `mPageList.size()` when it is at most 1 gives 0 or 1 and keeps 256 for larger lists. Other places that do modulo on the count, such as `instantiateItem` or auto-scroll, probably need a look for the empty case. Tests should check that `getCount` is 0, 1 and 256 for lists of size 0, 1 and 2. They should also check that a horizontal first move after DOWN keeps the disallow flag set even when the previous gesture ended far away.